When I change units in Settings, the screen I return to doesn't refresh, because the "units changed" signal never reaches it. Separately, the Edit Profile entry in Settings can stay hidden even when a user is logged in. Both should behave correctly.

Right now setUnitsChangedIntentExtra only puts UNITS_CHANGED into the intent field. Nothing in that method hands the intent back as the activity's result, so the caller probably gets no data and skips its refresh. The fix is to call setResult(RESULT_OK, intent) in the same place the extra is set. Calling it on every units change is harmless, since it just replaces the pending result. I should also check whether finish or back handling sets a different result later and overwrites this one.

In the user check, the else branch hides mEditProfileBtn when there is no user, but the branch for a current user never makes it visible again. If the view starts hidden, or this method runs again after a login, the entry stays gone. Setting it to VISIBLE in that branch makes both states explicit. Tests should check that the caller gets RESULT_OK with UNITS_CHANGED true after a units change, and that the button's visibility follows whether a user is logged in.